DicomImage callers still reach an image's series through the shortcut getSeries() on the image itself. The series is meant to be read through the image's state model, via getImageStateModel().getDicomInformation().getSeries(), so the shortcut can be retired. TreeFactory, the spine labelling tool, fusion panel, curved MPR code, DICOM send handling, annotation comparison and view model code all still use the shortcut. Every one of them should move to the state-model path. Nothing should change in how presentation-state trees are built or in what these features do.

In TreeFactory, the per-image node builder reads image.getSeries() several times. It checks isLocked and isFlagged for the two branches. It uses getName for the node name in the flagged case and getImageCount as an ArrayList capacity hint. createTree also gets the study and its series count through image.getSeries().getStudy(). The other callers touched alongside this one use the same shortcut, and the goal is that nothing outside the image model depends on it. So each use becomes getImageStateModel().getDicomInformation().getSeries(). The object at the end of that path is probably the same Series the shortcut returned, but I still need to confirm that for images whose state model has its own DicomInformation.

I could read the series once into a local in each method, which would shorten the long chains in the conditions. I am keeping the replacement mechanical instead, so it matches the other files and is easy to check. The branch logic has to stay exactly the same. A multiframe image in a locked, unflagged series gives one ItemRef per frame, indices 0 to numberOfFrames - 1, named by its SOP instance UID. A single-frame image in a flagged, unlocked series gives a node named after the series, with a -1 ItemRef per frame image. Every other combination gives an empty node with an empty name.

Tests should cover each of these three cases through the new access path. They should also check that createTree keeps the order of getSeriesList, and that series which are neither flagged nor locked, or are both, add no node. The capacity hints do not affect the output, so tests should not assert on them. The rest of the project still needs a search for remaining getSeries() calls on DicomImage before the shortcut can go.